The in-meet chat does nothing in this build. Opening the chat panel during a live meet gives no working conversation, because no chat backs it. Participants should be able to type a message in the meet's chat, send it, and see it listed as their own.

Today MeetManager.getChatProvider returns null, with a comment saying the chat lives in an audio/video engine this build lacks. So the chat button in the live meet opens a panel with nothing behind it. The meet already has a binder, and that binder's comments can serve as the chat. I plan to create a MeetChat lazily from the client and session.getBinderId(), only when a session exists, and return null without one. Lazy creation keeps one instance per meet. When the session is torn down, the chat has to be released and cleared, or a stale chat would carry over into the next meet. DocumentEntity also needs to implement the SDK's ChatMessage interface so that comments can appear as chat rows.

The test should open a live meet and click meet_chat_button. It then types into chat_input, checks that chat_send is enabled, and sends. It should find exactly one row in the list, with view type 0 (the row layout for her own messages) and containing her text.